The gifts showcase screen does not behave like the app's other gift showcase. Tapping a gift only logs the click. It does not select that gift, so "send" always buys whatever was selected before. Worse, when a gift is paid in coins and the user's balance is too low, the purchase is attempted anyway instead of sending the user to buy coins. Tapping a gift should select it and mark it on screen. Sending a coin gift the balance cannot cover should open the coins showcase and skip the purchase. The aim is consistent behaviour and no dead-end purchases.

The gift-click side of this lives entirely in the view model. On CategoryClick it should record the clicked id as the selected gift and rebuild the shown showcase state so the mark moves. SendClick keeps going through purchaseSelectedGift. The coin side is different: the view model has no idea what the user's balance is. Today it receives the sales controller, the billing gateway, the tracer, the analytics manager, the feature provider, app preferences, the analytics controller and the notice repository, and none of these is obviously the account balance.

The other gift showcase, GiftShowcaseViewPresenter, probably reads the balance from the account gateway. I mean to inject IAccountGateway into GiftsShowcaseViewModel as a constructor dependency and compare against it the same way. I could route the balance through AppPreferences or ask the sales controller for it. Either would mix a second source of truth into code that doesn't own the balance, so taking the gateway directly is cleaner.

Once the view model's constructor gains the gateway, its factory has to follow or the project won't build. The factory holds one Provider field per dependency. It takes them all in its constructor and in the static create, pulls each one in get(), and hands the values positionally to newInstance, which calls the view model's constructor. I'll add a Provider<IAccountGateway> field and thread it through all five places, importing the interface from the v2 domain gateway package. Position matters: in the view model the parameter sits right after appSettings and before analyticsController. The factory's constructor, create, get, newInstance and the final constructor call must all use that slot.

Every parameter type here is distinct, so a wrong order would most likely fail to compile rather than silently swap values. I'll still keep the order identical everywhere so it reads straight. Anything that calls GiftsShowcaseViewModel_Factory.create or its constructor directly now needs an extra argument; those call sites still need a look, probably in the module or component that wires the screen. The binding for IAccountGateway must also be reachable from whatever scope builds this view model. Since the other presenter probably uses the same gateway, it likely is, but I should confirm.

On behaviour, the guard runs only when the selected gift has a tariff whose payment type is the coins type. It fires when the balance is strictly less than the price, so an equal balance lets the purchase go ahead. A gift with no tariff or no payment, or one paid some other way, takes the old path unchanged. When the guard fires, it dispatches a one-shot event for the screen to open the coins showcase and returns before the purchase parameters are built. The screen side, subscribing to that event and navigating, is a separate change.

Tests should pin down that the factory's get() and create() build a view model holding the injected gateway. For the view model: a coin gift with a balance below its price dispatches the event and starts no purchase. A balance equal to the price proceeds. Non-coin gifts ignore the balance. A CategoryClick changes which gift the next purchase takes and updates the shown state.